The Limex salt-consumption loader still builds its request with the old query-parameter class and the old setters for handler, URL and query part. The download layer has moved to a shared parameter type and renamed setters. This loader needs to follow it so it keeps compiling and loading.

LimexLoader's constructor hands the result handler to setResultHandler, the salt-consumption URL to setDocumentUrl, and the request XML, built by StatisticsLoader.buildRequestXml for SystemType.stLimex, to setQueryPart. It wraps that XML in an app.api.request.QueryParams under the key "xml". The download base class now names these setListener, setUrl and setParams, and setParams takes a RequestParams from app.download.params. The old names probably no longer reach XmlLoader, so the loader breaks until it follows. StatisticsLoader and QrCodeLoader are changing the same way, and this loader should match them rather than get an adapter of its own.

The request itself stays the same: same URL, same single "xml" field, same listener assignment. Only the types and method names move. I keep the local name queryPart so the edit stays small. Other callers of QueryParams or setQueryPart still need a search. A test should check that the loader posts one "xml" parameter to the salt-consumption URL.